When a group deposit is built for direct debit from the selected clients, a client whose data fails to fetch is still added to the total, and the payment count always equals the number of selected clients. The deposit's total and payment count should reflect only the payments actually prepared, so the figures stay consistent.

Today the loop over getSelectedClients() catches FetchException, logs it and then falls through to add bOp.getAmount() to total anyway. Depending on how bOp is set up before the failure, that either adds an incomplete amount or risks a null access. After the loop, setPaymentCount uses selectedClients.size(), which counts every selection whether or not it succeeded. So one failed fetch makes both totals wrong, and they drift apart from the operations that were really built.

I'll add `continue` in the catch so a failed client is skipped entirely. I'll also keep a local counter that goes up only next to the total accumulation, and use it for setPaymentCount. Deriving the count as size minus failures would also work, but counting at the same point as the summing keeps the two in step by construction. I still need to check whether anything earlier in the loop registers bOp with gd before the fetch, since a skipped client might otherwise leave a stray entry. A test should select several clients, make one fetch fail, and check that the total and payment count leave that client out. It should also cover every fetch failing, which gives a zero total and zero count.